The superskill wizard page has fallen out of step with the wizard APIs it depends on. The page view-model interface, the page-event marker type and the success variant of Result have been renamed. It should build again and keep behaving as before: submitting a non-blank title publishes the title and advances the wizard.

SuperskillWizardPage still implements WizardPage.a, an interface whose name is unclear. It declares eventSubject over a nullable WizardEvent, wraps the title in Result.Success and emits SubmitEvent. Its siblings are moving to WizardPage.ViewModel. The marker interface becomes WizardEvent2, which WizardPageEvent now implements, and NextPageValidator builds Result.Item. So this page has to follow, or it is the odd one out. I am also dropping the nullability from the subject type, since nothing here ever emits null. I am emitting NextAction instead of SubmitEvent. I still need to check that NextAction is a WizardEvent2 and that whoever consumes eventSubject recognises it as the signal to advance.

The behaviour should stay the same. A blank title still returns early, and the titleInput registration in init that drives nextEnabled is untouched. Past the check the title is non-null, so the let/elvis always produces Result.Item and never Result.Empty. A test should check three things. A non-blank title emits Result.Item carrying that title on submitSubject. It also emits exactly one NextAction on eventSubject. A blank or null title emits nothing on either subject.